Tapping the done button on the pickup-photo screen freezes the screen for about a second per selected picture before anything happens. The uploaded names can also end up in a different order from the pictures the courier picked. When an upload is rejected, for example because the session has ended, nothing is shown and the loading dialog can stay up. The tap should return at once, and the photos should be submitted in the order they were chosen. Every failure, including a missing file, should close the dialog and tell the user why. The delivery-photo screen needs the same fix.

Right now the done button resets mImgList and then loops over selectMedia. It calls uploadImage for each item and calls Thread.sleep(1000) between calls. The click handler probably runs on the main thread, so the screen stalls for roughly a second per picture. Each uploadImage call only enqueues a Retrofit request. The names land in mImgList in whatever order the responses come back, and the field's comment already admits this. onUpdateComment fires when mImgList.size() equals selectMedia.size(), so the order can be submitted with photos out of sequence.

Error handling has several gaps. An upload whose code is not 100000 is dropped without a word, so an ended session or a bad order state leaves the user looking at a spinner. onFailure shows the throwable's message but never closes the loading dialog. An empty compress path returns from uploadImage silently. On the submit call, the dialog is closed on success, and in the non-success branch only when bean.getMessage() is non-null.

I want to drop the sleep and chain the uploads. The click starts only selectMedia.get(0). Each successful response either submits, when mImgList.size() equals selectMedia.size(), or uploads selectMedia.get(mImgList.size()). That keeps the names in selection order and removes the main-thread wait. I also avoid a second round trip that would re-sort the results. The other approach the code suggests is to keep firing all uploads at once and sort the names by index afterwards. That needs index bookkeeping, and it still sends later uploads after the server has already refused one. A sleep moved to a background thread would fix the freeze but not the ordering. The sequential chain also stops at the first rejection, which is what I want when the session is gone.

The dialog handling changes with it. The upload's onResponse and onFailure both close it first thing. The empty-path branch closes it and shows "文件不存在", matching what the delivery screen already does. A non-100000 code shows response.body().getMessage(). The submit call closes the dialog at the top of onResponse and in onFailure. That makes the inner close in the error branch redundant but harmless. One thing I still need to check is whether uploadImage itself shows the dialog again. If it does not, later uploads in a chain run without a spinner, because the previous response has already closed it.

For edge cases: if a middle upload fails, the chain stops with mImgList short and nothing is submitted. The next tap recreates mImgList and starts again from the first picture, which is acceptable. A null body still does nothing beyond closing the dialog. The `mImgList.size() < selectMedia.size()` guard keeps an index from running past the list. The delivery screen's upload loop gets the same treatment so both screens behave alike. The comments on mImgList and on the button should describe the new ordering.

Tests should check that the tap returns well under the old multi-second stall. With two pictures chosen, a limit of 1500 ms is a fair bound, and it belongs in both the order-state test and the delivery flow test. A new test should sign out server-side and then tap done on both photo screens. Each should show the server's rejection message, probably "您已退出登录，请重新登录". Neither screen should be covered by a dialog or finishing, and the order should stay "waiting". The existing assertions on stored pickup photos should keep passing with the sequential order.